The dealer list binding exposes its views under generic names: recyclerView, container and statusText. These don't say which view in the dealer layout they point to. Callers have to guess. The fields should carry descriptive names that match the layout's view ids, so binding code reads clearly and stays consistent with the other screens.

AbstractDealerListBinding holds public final fields recyclerView (a TouchThroughPaddingRecyclerView), container (a FrameLayout) and statusText (a TextView), assigned from constructor parameters of the same names. The names describe the widget type, not its role. A reader of LocatorListBinding can't tell from them that the recycler is the dealer list, the frame hosts the dealer search view, or the text view shows the map location warning. I'm renaming the fields to dealerRecyclerview, dealerSearchView and dealerMapLocationWarning. The same cleanup is happening on other bindings such as CardBinding6, RecyclerBinding2 and DetailRowBinding.

I'm keeping the constructor parameter names so the generated subclass's super call is untouched. Only the field declarations and assignments change. Every reader of the old field names needs updating. In LocatorListBinding that means the setTag(null) calls and the submitRecyclerItems, bindHiddenAnimated, bindDrawableAll and bindTextState calls. Any fragment that touches these fields probably needs checking too. A compile of the module is the main test, since a stale reference fails to build. A smoke test that the dealer list still submits items and shows the warning banner would catch miswiring.